The report pane no longer builds against the reworked panel and widget toolkit. Neighbouring widgets have already moved to the toolkit's new vocabulary for sub-panels, grids, gaps, sizing, combo values and change notifications, but this pane still calls the old names, so the project fails to compile. Please bring it in line with no visible change to the layout or to how rendering reacts to the cursor and the combos. Separately, the pane's private string-decoding helper fails when handed an empty string; it should simply return an empty string.

Today the pane builds its range panel and control panel through the old toolkit names. It nests horizontal rows with `addPanel(Orientation.Horizontal, ...)`, builds the start, end and interval rows through `addGridPanel` and `addCell`, finishes with `addFiller(10)`, and sizes panels with `LayoutUtil.adjustSize`. In the render path it reads the combos with `getSelectedText`, and it receives cursor notifications in `onSelectionChanged`. Judging by sibling classes, the toolkit now spells these `addGrid`, `add`, `addGap`, `LayoutUtil.apply`, and `getSelectedValue` on the combo class. `FitSettingsPanel` and `EntryListDialog` already use those names, so this file has simply not been migrated yet.

The migration is a rename with the same arguments throughout. The grid cells keep the row index `ii`, the column, and the 1./0. and 1./10. weights. The sizing call keeps `-2, null, true`. The gap stays at 10, and the label indices into `strings` do not change, so the layout should look the same. One point needs care. For the horizontal rows that take an `Orientation`, I use `addSubPanel` rather than `addPanel`. `EntryListDialog` still calls `addPanel(0, title, 0)` with a title, so `addPanel` probably now means the titled, non-orientation form. I should check the `BasePanel` signatures before settling this, so the orientation overload doesn't end up resolving to the wrong method.

The listener callback becomes `onChanged(Object source, Object obj)`. `KrigingTestWidget` swapped `SelectionListener` for `Refreshable`, so the listener interface this pane implements has probably been renamed, and its method with it. I still need to check the `implements` clause at the top of the class and update the interface name there if it changed. If I leave the method under its old name, it would either fail to compile or sit unused, and the cursor would stop driving updates without any error. The body keeps its early return when `source != cursor`.

While in the file I fix `decode`. It walks the char array and XORs each element with a key chosen by `index % 5`. Because it is a do/while, the body runs once before the bound is checked, so an empty input indexes `chars[0]` and throws. Turning it into a `while (index < chars.length)` loop gives the same result for every non-empty input, since the first check passes anyway. An empty input now returns an empty interned string instead of throwing. I am not touching the key table or the switch.

Other files still to look at: anything else calling the old `BasePanel`, `GridBuilder`, `LayoutUtil` or combo names should fail to compile and point me to them. `ChoiceSelector` callers elsewhere are moving to `ChoiceBox` with `setValue`, so the combo fields declared higher up in this class may need their type updated too. That part of the file still needs a look.

For tests, the main check is that the class compiles and that building the control panel does not hit the `ErrorLog.log` path. The strongest behavioural check is on `decode`. An empty string should come back as an empty string. For a non-empty input, the output should be identical before and after the loop change. I would assert that against a few arbitrary inputs rather than any stored string. A smaller test could drive `onChanged` with the cursor as source and with some other object, and confirm only the former causes an update.